The international dialing code service reads poorly and no longer fits its base class. Its id property is typed as the unclear `ce.f_2`, and its queries chain one-letter calls whose meaning can't be read off the page. The greenDAO service base now expects `getIdProperty` to return greenDAO's `Property`. I want this service, like the city service, written against the standard greenDAO query API so it compiles and can be maintained. The same rows must come back in the same order.

Right now `InternationalCodeService` imports `ce.f_2` and overrides `getIdProperty` with that type. `findAll` calls `queryBuilder().m(Nitialsi).k()`. `findByKeyword` calls `.r(...)` with three `.b(keyword)` conditions on Spell, En and Zh, then the same `.m`/`.k` tail. From how they are used, these calls probably mean sort ascending, fetch a list, OR the conditions together and apply a LIKE match. The names alone don't confirm that. `BaseDaoService` declares `public abstract Property getIdProperty()`, so the override has to return `org.greenrobot.greendao.Property`. `CityService`, `JoinInfo` and `WhereCollector` are moving to `Property`/`AbstractDao` at the same time. I'll switch the import and rewrite the queries with `orderAsc`, `list`, `whereOr` and `like`. That keeps each statement's shape and makes its intent readable. I'm not rewriting them as raw SQL or routing them through the base's `loadAll`. The base `findAll` returns rows in table order, but this override must keep sorting by `Nitialsi`, the index letter filled in during caching.

One edge case is that `like(keyword)` passes the keyword through untouched and adds no wildcards. The callers probably already supply `%`, but I still need to check that. The semantics stay unchanged either way. Any other code still using the `ce` types needs the same conversion. A test should pin that `findAll` returns entries ascending by `Nitialsi`. It should also check that `findByKeyword` matches a row on any one of Spell, En or Zh, returns no duplicates, and keeps the same ordering.